The subject selection screen still reaches preferences and navigation through the old top-level helpers in the `util` package. It reads them as a `fragmentPreferences` property and calls `navigateToDirection(findNavController(), ...)`. The other fragments, such as the dictation and about screens, have moved to the shared `app.list` helpers and call navigation on the nav controller itself. This screen should use those same shared helpers, so that the old ones can go away and all screens read alike. Behaviour must not change: saved per-subject task configs and the three navigation targets stay the same.

Right now `SubjectSelectionFragment` imports `util.fragmentPreferences` and `util.navigateToDirection`. It loads the saved `CreateTaskConfig` map from the fragment preferences when the view is created. On a click on a non-special subject it saves that map again before navigating. It then navigates through the free function, passing `findNavController()` as the first argument. The layout binding's nav controller is set by property assignment. The sibling fragments being migrated alongside this one use `app.list.getFragmentPreferences`, a `navigateToDirection` extension on the nav controller, and `setNavController(...)` on the binding. This fragment is one of the stragglers keeping the old `util` helpers alive.

I'll switch the imports to `app.list` and replace the property read with a call to `getFragmentPreferences()`. Each of the three navigation calls (the special "other text" subject, the subject with no remembered book, and the one that reopens the last book) becomes `findNavController().navigateToDirection(...)`. The binding uses `setNavController`, as the dictation and about fragments now do. I could keep a local wrapper around the old signature to make the change smaller, but that would keep two styles in the codebase, and the goal is a single set of helpers.

Edge cases to keep: the preferences call can still return null, so the `?.also` guards stay. With no preferences the map starts empty and nothing is saved. The `lastBookId <= 0` check still routes to `actionCreateTask(subjectId)`, and anything positive routes to `actionCreateOtherBookTask`. The default config for an unseen subject must still be saved before navigating. Any other callers of the `util` helpers still need a look before those can be deleted. A test should check that each click type reaches the right destination, and that configs round-trip through preferences across recreation.